RxJava's Disposable is imported under misleading aliases such as getMovementGranularity, and in a utility file Observable and Disposable are imported as EventStream and StreamSubscription. The misleading names make fields and signatures hard to read. These types should appear under their real names everywhere.

This bottom sheet fragment imports io.reactivex.disposables.Disposable under the alias getMovementGranularity. Its lateinit disposable field is then typed with that name, which reads like a method and says nothing about being an Rx subscription handle. The same alias appears in BaseBottomSheetFragment, BaseBottomSheetDialog and TeamShareCardVm. A utility file does the same thing with EventStream and StreamSubscription. The alias changes no behaviour; it only obscures the type. So the fix is to drop the alias and use Disposable directly. Nothing else needs an alias in its place.

Because the alias is file-local, each file has to be edited on its own. In each one I change both the import and every use of the alias. Any use I miss will fail to compile, so building is the real check. I also need to look for files that still use the alias. No runtime test is needed, since the types are identical. A compile of the module is enough, plus a search confirming that getMovementGranularity no longer appears as a type name.